The business card details screen has two touch paths that no longer line up. The card image header handles taps in an anonymous lambda inside the activity. The shared touch listener class, which is meant to route this header's touches, expects to call into the activity for card image taps and probably does not compile against the activity as it stands. The card header's tap handling should move into that shared listener path. The visible behaviour must stay the same: a tap on the profile image opens the profile preview, a tap elsewhere opens the card image pager, and every touch event on the header is consumed.

Today the activity sets an inline touch listener on `binding.cardImageHeader`. The lambda returns true for every event, so the header keeps receiving the gesture through ACTION_UP. On ACTION_UP it checks whether the raw coordinates fall inside the global visible rect of `profileImageContainer`. If they do, it calls `showProfileImageInPreview()` and returns early. Otherwise, if `businessCardImagePaths` is non-empty, it tracks the analytics event, builds a `BusinessCardImagePreviewPagerAdapter` with a hide callback and a popup menu callback, and sets the pager to index 0. It shows the page indicator only when there are more than one image, and then calls `cardImagePreviewAnimator?.showPreview()`.

The Java `EditTextTouchListener` takes a `KeyEvent.Callback` target and an int `kind`. For kind 0 it already tries to send the event to the activity's card image handler. It does this as a static call that passes the target, and the activity has no such static member. A plain Kotlin member is not static, so from Java it has to be called on the cast instance. I will change kind 0 to cast `target` to `BusinessCardDetailsActivity`, call the handler on it, and keep returning true. The activity is a valid target because an Activity implements `KeyEvent.Callback`.

On the Kotlin side I will move the body of the lambda into a member function that takes the `MotionEvent`. Then I will register the header with an `EditTextTouchListener` built from `this` and kind 0. The function must be callable from Java, so I will leave it at Kotlin's default public visibility and not make it private. I could instead add a `@JvmStatic` companion function that takes the activity, which would match the old static call shape. That would need a companion object and would pass the activity as an argument. Calling the member directly on the instance is simpler and keeps the logic where the bindings live.

The body moves almost unchanged. The early exit that used `return@setOnTouchListener true` becomes a plain `return`. The function returns nothing, and the listener now always returns true after the call, so the early exit still consumes the event. The comment above the registration, which says that returning true for every event is what lets the header see ACTION_UP, stays accurate, because the shared listener returns true for kind 0 on every action. Events other than ACTION_UP fall through the handler with no effect and are still consumed.

The `coerceIn` call on `businessCardImagePaths.lastIndex` is only reached inside the non-empty check, so the range never becomes 0..-1. The start index is still always 0. The popup menu lambda still uses `this` to mean the activity, because it is now inside a member function rather than the listener lambda. In `SixDigitPinFragment`, `pinDeleteKeyListener` loses its `private` modifier. This probably exists so it can be reached from shared listener code in the same way, and that wiring still needs a look in the files not covered here.

A test should pin down that an ACTION_UP inside the profile image rect opens the profile preview and not the pager. An ACTION_UP outside that rect with one image should open the pager at item 0 with the indicator GONE, and with two images the indicator should be VISIBLE. An empty path list should produce no preview and no analytics event. ACTION_DOWN and ACTION_MOVE should return true from the listener without triggering anything.